The message-page tests check each friend screen by itself, but nothing covers the whole friend-request round trip between two accounts. We want one end-to-end test in which Ann searches for Bob and applies, Bob logs in, sees Ann's request on the new-friends page and accepts it, and then each user's address book ("我的关注") lists the other. This matters because the steps hand data to each other across a login switch: the chat invitation, the sender's profile and the friend list. A break between steps would go unnoticed if every page were tested alone.

The existing tests in this class open one fragment at a time with the helpers `login`, `open`, `waitFor`, `shows` and `pull`, and check what a single page shows. I will chain those same helpers into one scenario, not add a new harness. As Ann, I open `MsgAddFriendsFragment` with an empty `friendsList` bundle, because that is how the address book opens it. I type "Bob" into `R.id.query` and fire `IME_ACTION_SEARCH`. I wait until the result row in `item_layout` contains "Bob", tap `add_btn`, and wait until the server has recorded the `exchangeFriend/apply/friend` request.

The hard part is timing after I switch to Bob. The invitation probably reaches Bob's listener during login. It is stored only after the sender's profile has loaded. If I open `MsgNewFriendsFragment` at once, it can be empty. So I poll `EaseChatDBManager.getInstance().findInviteByUsername("101")` until it is not null. This needs the new import. Only then do I open the requests page and wait for "Ann". I tap `add_btn` and wait for the `msg_already_adopt` string, which confirms the accept went through and the UI updated.

For the final check, I open `MsgMailListFragment` for Bob, pull "我的关注", and expect "Ann". Then I log back in as Ann and expect "Bob" in her list. That confirms the friendship holds on both sides, not just on the accepting side. The fake server probably has to support apply and accept for two accounts and return each user's follow list. Those other pieces still need a look. The same kind of fixed-idle race shows up in the seed page test. There I replace the single idle with an await that retries the picker until the "3-5cm" option appears, since the spec list arrives after the request is logged.